The age check on the user's first page rejects anyone whose birth year is 16 or fewer years before the current year. Someone who has already turned 16 this year still gets "年龄不能小于16周岁", while someone turning 17 later this year passes before reaching 17. The check should allow exactly those users who have reached their 16th birthday.

The current check takes Date.getYear for today and for the parsed birthday, subtracts them, and rejects when the difference is <=16. The 1900 offset cancels out, so the year arithmetic is fine. The faults are the <= and the fact that only years are compared. A user born in 2008 is rejected for all of 2024, even after the birthday. A user born in 2007 gets a difference of 17 and passes in early 2024, before turning 17. Changing <= to < would still ignore month and day, and getYear is deprecated anyway.

Instead I'll build a Calendar from the birthday, add 16 years, and reject when that date is after now. A user whose 16th birthday is today passes, because the Calendar built from the parsed birthday sits at midnight, before the current time. The function needs a Calendar import. Tests should cover the day before, on, and after the 16th birthday. They should also cover a birthday of 29 February, which Calendar.add probably rolls to 28 February in non-leap years.